Several hand-written restart lambdas in the chat and login UI, including ChatScreenLambda14, call updateChangedFlags as though it were a member of AnchoredGroupPath. That does not resolve against the Compose runtime, so these files fail to compile. They need to build again and keep passing the same changed flags to the composables they re-run.

ChatScreenLambda14 re-invokes MessageRow with its captured flags, texts, flows and callbacks, the ComposerImpl cast from obj, and a changed mask built by AnchoredGroupPath.updateChangedFlags(1). As far as I can tell, updateChangedFlags is a top-level function in androidx.compose.runtime, not something on AnchoredGroupPath. It is also internal to the runtime, so a plain import probably won't resolve from app code either. I'll import androidx.compose.runtime.updateChangedFlags directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the argument at exactly 1 and leaves the call shape the way the runtime expects. The other route would be to copy the flag logic into a local helper, but that risks drifting from the runtime's semantics.

The same pattern is in many sibling lambdas: CallBodyLambda, ImageActionsContent, TypingCursorContent, CardBubbleLambda5, the ViewerVideo lambdas, CenterTextOrTimeChip and others. They all need the same treatment. Where the target composable itself isn't directly callable, as with CaptchaOverlay and SignupStep, I'll call it through a function reference cast to its (…, Composer, Int) shape, which also needs UNCHECKED_CAST suppressed. In those files the block comment sits above the annotation, and I'll have to confirm the compiler accepts that order. A test should check that the build compiles and that recomposition passes the same changed values as before.